The avatar loading in NewsMineCommentRecyclerViewAdapter is hard to trust. It crops with an unclearly named `n_2` type, and it imports `NewsMessageItemListener` and `ViewNightChangeHelp` from `com.vivo.mirafen.news...` packages. Those two types probably live under `com.vivo.hiboard.news...` instead. The adapter should build, and each commenter's avatar in "my comments" should still appear as a circle with the default author icon.

Right now the adapter loads `commentInfo.getUserAvatar()` through Glide and chains `.t0(new n_2())` before `.g0(R.drawable.news_default_author_icon)` and `.into(viewHolder.avatarView)`. The intent is clearly a circular crop, but `n_2` says nothing about that. The two newsmessage/utils imports point at `mirafen` package paths. `NewsMessageAdapter` still imports `ViewNightChangeHelp` from `com.vivo.hiboard.news.utils`, so this file's imports are probably just wrong. I still need to confirm that `NewsMessageItemListener` really sits in `com.vivo.hiboard.news.newsmessage`.

I'll switch to Glide's documented `CircleCrop` and call `.transform(...)`. This matches what `NewsMessageAdapter` and the app-recommend item views are moving to, so the avatar code reads the same everywhere. `BaseNativeAdView` keeps `.t0(...)` with `CircleCrop`, so I won't assume `t0` is broken; `transform` is simply the clearer name. I'll leave `.g0(...)` and the avatar branch as they are, because the default-icon behaviour should not change. Other imports, such as `CommentInfo` under `mirafen`, stay untouched. A check should confirm the file compiles, that avatars render circular, and that the default author icon still appears when loading fails or is pending.